Our image composables each use different parameter names for the same two things: the image URL (imgModel, imageUrl, urlString, imgUrl…) and the size variant (targetSize, size, shkImageSize, imageType, type…). Call sites are confusing and error-prone. Please make the naming uniform across the app.

In CampaignCard the provider icon and the campaign image are passed to image composables as imgModel plus targetSize. Elsewhere the same concept is spelled url, imageUrl, urlString, imgUrl, bannerUrl or iconURL for the source. The ImageConvertHelper.SHKImageSize value is spelled size, shkImageSize, imageType, type or preferredImageSize. One screen even uses scaleType where the others use contentScale. Nothing is wrong at runtime. It is just that every new call site forces a lookup of that particular wrapper's signature.

I'm settling on url for the source and imageSize for the SHKImageSize argument. url already appears in several places, and "size" on its own clashes with the Modifier.size vocabulary. A few wrappers keep a specific name, such as bannerUrl and iconURL, and I leave those as they are. Because these are named arguments, each composable's declaration has to be renamed together with every caller, or the build breaks. I also need to check for any caller that passes these positionally. A compile of the whole module is the real test. The values passed and the contentScale choices stay exactly as they are.